When the auto-login waiting dialog is interrupted by the activity pausing right at its last tick, after the cancel button has stopped responding, the player is not reliably taken to the login page. They can be left with no login screen at all. A pause at that moment should behave like any other early interruption and open the login page. Separately, nothing outside the email login panel can observe its password-validity notifications, so there is no check that typing an invalid password and then a valid one reports exactly those two states.

The auto-login dialog's onDismiss cancels the timer and calls onDismissedEarly only when countdownMillis > 500. A dismissal that lands exactly on 500 therefore does not count as early, even when it comes from onPause. The listener then probably never hears about it, and the login page does not open. I am changing that comparison to >= 500 in the dialog. In this test class I want a case that reproduces the timing: open with a stored token, wait until the cancel button (qg_btn_login_cancel_auto) is no longer clickable, and pause the activity with InstrumentationRegistry's callActivityOnPause so onPause runs through the real lifecycle path. After settling, the fragment in android.R.id.content must be a LoginFragment.

For the password check, AccountInputPanel's listener has a private setter, so tests cannot attach a ValidityListener. I am making the setter public, which is the smallest change that lets the test plug in. I will fetch the panel from the current fragment's emailLoginHelper field with ReflectionHelpers rather than widen the fragment's API just for a test.

In the existing email login flow I will type a shorter password, which is probably below the minimum, and then "secret12", and assert the recorded values are exactly false then true. Because the list must match exactly, it also fails if typing the email fires extra password callbacks or if one edit produces duplicate reports. The listener is attached after open() and before the first click. Any validity state set while the screen is opening therefore stays out of the list. The rest of that test, covering the empty and invalid email tips, stays as it is.